getVideoRotation creates a metadata retriever for each video it inspects and never releases it. The native resources stay held until garbage collection, which matters when many videos are checked. The retriever should be released every time, including when reading the rotation fails.

Right now getVideoRotation builds a MediaMetadataRetriever inside its try block, calls setDataSource and reads METADATA_KEY_VIDEO_ROTATION, and never calls release. Any step can throw. setDataSource can fail on a bad path, and a missing rotation key gives null, so Integer.valueOf throws NumberFormatException. In those cases the method falls into the catch with the retriever still open, and on success it is left open too. The retriever holds native resources, so each call leaks until the object is collected.

I'll declare the retriever before the try so it is still in scope afterwards. The first block keeps extracting the rotation and prints any exception. A second, separate try then calls release only if meta is non-null, which covers a constructor that threw before assignment. I'm keeping the release in its own try rather than putting it inline after the extraction. That way a release that throws can't disturb the rotation value already read, and a failed extraction still reaches release. The return value on failure stays 0.

A test should check that release runs in three cases: on success, when setDataSource throws, and when the rotation key is missing. It should also check that the rotation value is unchanged.